The hierarchy job tests cover opening a hierarchy and its sections, but nothing checks what the owner can do from the settings dialog on their own hierarchy. Editing the information (title, whether it has a catalogue, public or private) and deleting the hierarchy are untested. A regression there would go unnoticed: edits might not persist, the screen might not refresh, or a deleted hierarchy might linger in the personal space. Add end-to-end tests for both owner flows, asserting the stored data and what the screen shows afterwards.

The test class drives HierarchyActivity through helpers such as open, tap, follow and idleUntil. It checks the results through the hd() data fake and ShadowDialog. One existing test already reads the latest dialog's title view, so the settings dialog is reachable the same way. What is missing is coverage of the owner's two management actions in that dialog: editing the hierarchy's information and deleting it.

For editing, I start from a hierarchy made with mine(...), so the owner-only section should appear. I assert that tvGuanli is VISIBLE, because that pins down the owner gating. Tapping editXinxi should launch CreatHierarchyActivity, which I get through follow. The title field edTitle should be prefilled with the current title; if it is not, the edit screen would be creating rather than editing. I then change the title, switch sw_catalog off, open the publicity picker via gongkaixing, choose tvPrivate and press btn_complete. After the edit screen finishes, the model object itself should carry the new title, isCatalogue 0 and isPublic 0. That checks persistence, not only what the UI shows.

The harder part is coming back. Robolectric does not deliver an activity result by itself, so I need a small helper that hands the child's result to the parent. It takes the child's intent, result code and result intent and passes them to shadowOf(parent).receiveResult. I could call receiveResult inline, but a named returnTo reads better and will likely be reused. Once the result arrives, HierarchyActivity should reload. The tvTitle should show the new name. With the catalogue turned off, the recycler should list all of the hierarchy's knowledge, so I compare adapterCount(screen.mRecyclerView) with hd().segmentsOf(a).size(). Reloading is probably asynchronous, so I wait with idleUntil on both conditions together instead of asserting straight away.

For deletion, I use another owned hierarchy. I open settings, tap tvShanchu, then confirm with btnTwo in the confirmation dialog that follows. I wait for the screen to finish. Its result code should be 2; I take that value as the contract the caller uses to tell a deletion apart from other returns. I also assert that hd().find(b.uuid) is null, and that no entry in the personal space repository still refers to b's uuid. Deleting the hierarchy record but leaving a dangling repository reference is exactly the kind of half-delete this test should catch.

The test needs imports for EditText, Switch and CreatHierarchyActivity. No production code should need to change if the flows already work. If one of these tests fails, that points at a real bug rather than at the test.

Edge cases to keep in mind: the confirmation dialog replaces the settings dialog as the latest one, so I fetch it fresh each time. The Chinese title strings must match exactly, which is why I compare with contentEquals against the TextView's CharSequence.